The hour-change callback on the WebelRennoRio view can report a nullable start value but not a nullable end value. Callers need to tell "no end hour set" apart from a real value, so the end value should be able to be absent too, just like the start.

Today `onHourChangeListener` and `setOnHourChangeListener` take `(startValue: Int?, endValue: Int)`. The start can already be null, but the end cannot, so the only way the view can signal a missing end is a sentinel. The doc comment above the property says the listener always gets Int minutes, with 0 when nothing is set. A sentinel of 0 is ambiguous, because 0 could also be a real value such as midnight. The fix is to make `endValue` an `Int?` in both the property type and the setter parameter so the two sides are symmetric. I prefer this to adding a separate "has end" flag or a second callback, because the start side already follows the nullable convention.

Every caller's lambda has to handle a nullable end, and the places inside the view that invoke the listener probably need to pass null where they now pass 0. All of this lives in other files and in parts of this one I still need to review. The doc comment's claim about always receiving Int, with 0 for unset, also needs a look so it matches the new contract. A test should confirm that an unset end reaches the listener as null and that a set end, including 0, comes through unchanged.